The test harness for the SDK's Robolectric tests is flaky when the machine is slow or busy. Today, "idle" only waits on the main looper, the background and receiver loopers, and the started services. Work still running on the SDK's executors, on its sensor looper, or in the AsyncTask pool is missed. A fresh process can also start while the previous one's work is still running against state that is being reset. Tests then pass or fail depending on timing. The harness should wait until everything the SDK started has really finished, isolate one simulated process from the next, and report a dead SDK thread clearly.

Right now `idle()` looks up the `BackgroundHandler` looper and the `ReceiverDispatcher` handler's looper. It loops, running the started services and idling the main looper, and counts a round as quiet only when neither of those two loopers has pending work. Its own comment admits that the SDK's executor threads "run on their own". The motion sampler's executor, the SDK instance's executor, the `SensorUpdateHandler` looper and `AsyncTask.THREAD_POOL_EXECUTOR` are all invisible to it. `resetProcess()` clears caches and singletons while those threads may still be mid-task, and a late task can write into the freshly reset state. The same gap is probably why tests elsewhere fall back on fixed sleeps and short waits, like the 250 ms sleep in the braking test or the 5 and 10 second joins and latches.

I want a single "at rest" predicate that `idle()` uses in place of its two-looper check. It should cover all three SDK loopers, the main looper, and the executors. I reach the executors by reflection through `GallevoImpl2.instance`: the instance's `executor` field, and `tripManager.sensorRecorder.executor`, tolerating nulls at each step. I also add the AsyncTask pool. An executor is busy if `getActiveCount()` is above zero or its queue holds a task that is due. A scheduled task counts as due when it is a `Delayed` whose delay is at most zero, and any non-`Delayed` queued task counts as due. Future work, such as a state timeout, must not count, or idle would wait for it to come due and spin until the 60-second deadline. Comparing against zero with `<=` makes a task that is exactly due count as work.

I could instead track futures or wrap the SDK's executors with counting decorators. That means touching SDK construction from tests, and it would not see AsyncTask or looper traffic anyway. Polling the real objects keeps the SDK untouched.

The looper threads survive from test to test, so a dead one would otherwise just look idle forever. When I collect them I install an uncaught-exception handler that records the cause, and I throw an `AssertionError` naming the thread with that cause attached if it is no longer alive.

For reset, I pause the SDK loopers so nothing runs mid-reset, `shutdownNow()` each SDK executor, and await termination for up to 60 seconds, failing otherwise. Then I reset state and unpause in a `finally`. Only the SDK executors are shut down; the AsyncTask pool is only waited on in `atRest()`. Starting a device or a new process should also bind the SDK's preferences again right after clearing the cache. Tearing down should not, since no process follows, so reset gains a flag: true from `startDevice()` and `newProcess()`, false from teardown. The imports for `AsyncTask`, `GallevoImpl`, `GallevoImpl2`, `SensorUpdateHandler`, `Delayed` and `ThreadPoolExecutor` come with this.

Other tests should then lean on this instead of timing. The braking test can listen for Motion broadcasts through `BroadcastHelper` and call `idle()` until a hard-braking sample arrives, with a 60-second deadline. Short waits elsewhere grow to 60 seconds, the `TripManagerTest` latch await gets asserted, and the callback poll loop rises from 1000 to 6000 iterations. As tests, I'd want the braking case to record at least one braking sample per second of the brake under load. A new process after a drive should see no stale writes, and a killed looper should fail loudly with its cause.